Across the app, Volley requests are built with a bare 1 as the HTTP method. In this fragment's cart item load, the call gives no hint that it is a POST. Readers have to know Volley's internal numbering to tell which method is used. The method should be readable at every request construction, with no change in behaviour.

This fragment builds a DigitalViewItemRequest in two places. One is the first load, when the network is connected. The other is in onStart, when onStop cancelled the request before the item arrived. Both pass the literal 1 as the method argument. Other call sites sometimes carry a "// POST" comment or a note that method 1 is Volley's Request.Method.POST, but here there is nothing. That makes the calls hard to read and easy to get wrong when copied.

I'll use the named constant com.android.volley.Request.Method.POST, since it resolves to the same value and behaviour stays the same. I'm writing the fully qualified name instead of importing Request. That avoids guessing whether this file already uses the name Request for something else, and it keeps the edit the same across the many files that have this pattern. The retry path in onStart must match the initial load, so both sites change together. Related comments in other files that explain the 1 probably go as well. No new test is needed beyond checking that both paths still send a POST to the view_item endpoint.